When reading the content before a tag, the parser goes wrong once it reaches the tag's attributes: it can read past the end of the tag or fail to stop at all. The text before the tag should come back, and the reader should stop right after the tag, ready for what follows.

Once the tag is found, the content-reading method parses the attributes inline with its own loop. Each round reads a name with readAttributeValue and then skips tokens until it sees "=". That skip loop tests `token`, a variable that is only updated inside the skip loop. In the first round it still holds the tag name. After that it already equals "=", so later rounds skip nothing and keep reading from wherever the tokenizer happens to be. The loop only ends when readAttributeValue returns null. The code assumes that happens at ">", but if that assumption fails, the tokenizer can run past the tag or never finish. A null value would also go into Properties.setProperty, which throws.

I will replace the inline copy with a single parseAttributes helper that leaves the tokenizer just after ">". findTagProperties and parseNextTag probably read attributes the same way, so I need to check that they can share it. The properties are not needed here, so a fresh throwaway object is enough. The test should run readTagContent under a timeout on "before<tag a=\"1\">after". It should pin down that the content is "before" and that the next token is "after". It should also check that the attributes from findTagProperties and parseNextTag still come out right.